The shared application class has misspelled public names: the key constants for the image URL and the word extra are spelled wrongly, and the status-bar helper's name is misspelled and says little about what it does. Many static helpers name their Context parameter the same as the class's static context field, which shadows it and invites mistakes. The String overload of the toast helper calls its text "resID", the X5 init callback uses a meaningless parameter name, and the SDK check uses a bare number. I want readable, correctly spelled names with identical behaviour and unchanged stored keys.

Right now the App class exposes `IMGE_URL` and `WRODS` as public static key names, and `SetSatus(Activity)` as the helper that sets the translucent status flag. The typos are in the Java identifiers only. The string values "image_url" and "word" are what actually travel in intents or bundles, so I can fix the identifiers without touching the values. Anything that was written under the old keys stays readable under the new names.

The parameter naming is a real hazard, not just cosmetic. The class has a `public static Context mContext`, and `getSharedPrefs`, `getPDFZhuanHuanUrl`, `setPDFZhuanHuanUrl`, `getSpeed`, `setSpeed`, `getPitch` and `setPitch` all take a parameter also called `mContext`. That parameter shadows the field inside each method body. Today every body uses the parameter, so the behaviour is correct. But anyone editing these methods could easily believe they are touching the static field, or the reverse. Renaming the parameters to `context` removes the shadowing, and `ToastShow` gets the same treatment for consistency. In the String overload of `ToastShow`, the parameter holds message text, not a resource id, so calling it `text` makes the two overloads readable at a glance. In the X5 `PreInitCallback`, `arg0` becomes `isX5Core`, which matches the existing comment saying true means the X5 core loaded. The log message text stays identical.

For the status helper I'm choosing `setTranslucentStatus`. It follows lower-camel method naming and states what the method does: it sets `FLAG_TRANSLUCENT_STATUS`. I also want to replace the literal `19` with `Build.VERSION_CODES.KITKAT`. That constant is API 19, so the `>=` comparison is unchanged and the existing comment about API 19 stays accurate. I'm deliberately not restructuring the body, which both sets and adds the same flag. I'm also leaving the `ToastShow` capitalisation and `getPDFZhuanHuanUrl` alone, to keep this a pure rename with no behavioural risk.

Shared-preference keys are an edge case to respect. "setSpeedRate", "setPitch" and `PDF_ZHUANHUAN_URL` must keep their exact values, or users' saved speech rate, pitch and URL would silently fall back to the defaults of 1.5, 1.0 and the empty string. I won't rename those keys even though "setSpeedRate" reads oddly. The comment in `getSpeed` already warns that the key must match `setSpeed`.

Renaming public members does have consequences elsewhere. `IMGE_URL`, `WRODS` and `SetSatus` are public static, so any activity or fragment that references them will stop compiling until it is updated. I still need to search the project for every use of those three names and update each one. Changing parameter names has no effect on callers in Java.

A few things are worth pinning down in tests. `IMAGE_URL` should equal "image_url" and `WORDS` should equal "word". Values written by `setSpeed` and `setPitch` should read back through `getSpeed` and `getPitch`, and with nothing stored the defaults should be 1.5F and 1.0F. `getPDFZhuanHuanUrl` should return "" when nothing is stored. An instrumented check could confirm that `setTranslucentStatus` sets the translucent-status window flag on API 19 and above. Beyond that, a successful build of the whole project is the main proof that every caller was updated.